On newer Android versions, tapping the button that should open this app's notification settings does not reliably land on the app's own page. Also, the message-count broadcast receiver in FragmentDongTai stays registered after its view is destroyed. Both should behave correctly.

The notification-settings branch builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package only as the extra "app_package", along with the uid as "app_uid". Those extras are what older system versions read. Newer releases probably look for the official Settings.EXTRA_APP_PACKAGE extra instead, so the screen may not open on this app. I want to keep the legacy extras for older devices and also add Settings.EXTRA_APP_PACKAGE with getActivity().getPackageName(). Doing both avoids adding another version branch next to the existing SDK_INT checks, and it needs the android.provider.Settings import.

Separately, onDestroyView only calls super, so messageCountReceiver is never unregistered. It probably leaks the activity, and its callbacks can fire against a view that no longer exists. I'll unregister it in onDestroyView through getActivity(). The null check and the reset to null guard against unregistering twice, because unregisterReceiver throws for a receiver that isn't registered. I still need to check where the receiver is registered, so the view lifecycle pairs up. A test should recreate the view without an IllegalArgumentException and check that the settings screen opens on a recent API level.